In the lambda that drives the screen, the values read from the composition locals and from the resolved text style are cast to short, opaque types such as s3.b_2, l3.e_2, g3.a0_2 and l3.f_2. A reader can't tell that these are the density, the font family resolver, the paragraph style and the font family. Other files are already moving to the real Compose and lifecycle types, such as FocusManager, FocusRequester and ViewModelProvider. This lambda should do the same, so it reads as ordinary Compose code. Behaviour must not change.

Right now the lambda reads the current density from `impl.m(q1_2.e)` and the font resolver from `impl.m(q1_2.h)`. It casts them to `s3.b_2` and `l3.e_2`. In the remembered block it takes `resolvedStyle.a` as a `g3.a0_2` and reads field `f` from it as an `l3.f_2`. The meaning of each value only shows in the variable names. The second branch does the same for density, casting to `s3.b_2`. The neighbouring `fontWeight` local already uses `androidx.compose.ui.text.font.FontWeight`, so this file is already half migrated.

I'll retype exactly those locals. They become `androidx.compose.ui.unit.Density`, `androidx.compose.ui.text.font.FontFamily.Resolver`, `androidx.compose.ui.text.ParagraphStyle` and `androidx.compose.ui.text.font.FontFamily`. I'll use fully qualified names, not imports, to keep the edit local and match how `TextStyle` and `FontWeight` are already written here. The change is only to declared types and casts, so the calls `impl.g(...)`, `impl.K()` and the keys and group ids stay as they are.

One catch: this only compiles if `resolvedStyle.a` really is declared as the ParagraphStyle type. It also needs ParagraphStyle to expose `f` and `c` as fields. I should check the declarations of `resolvedStyle` and whatever consumes `density` and `fontFamilyResolver` further down. If they still expect the old types, those uses need the same treatment. I'm leaving `s3.l_2` for layout direction as is for now, and I'm leaving the fallback comment naming `l3.n_2.Z` untouched. A test should show the screen still builds with the same font resolution and density: the same remembered values recompute only when the resolver or style changes, and the defaults still apply when paragraph attributes are missing.